The interested-users list adapter loads each avatar through Glide calls with single-letter method names. It is unclear which call sets the placeholder, the error image or the crop. The calls should use Glide's documented API so the avatar behaviour is readable and can be maintained like the other list adapters.

In HomeCircleInterestedAdapter's bind step, a RequestOptions is built with f, h and m, both f and h taking R.mipmap.head_portrait. Then Glide.c(context).b(headimg).a(options).a(holder.headView) runs. The same short names appear across the other adapters, where the matching calls line up with Glide's normal chain. So f is placeholder, h is error, m is centerCrop, and c, b, a, a are with, load, apply and into. I keep the option order and the head_portrait drawable for both placeholder and error, so the rendered avatar should not change. I don't move the options into a field as some adapters do, because that would be a separate change. The imports here still need a check so that Glide and RequestOptions resolve to the standard package.

The other adapters move to the same names together, so nothing should still use the old forms. A test should confirm three things: the avatar shows head_portrait while loading, it shows head_portrait when the URL fails or is empty, and it is centre-cropped.